The subscriptions FAQ screen is an empty box. Nothing in the app opens it, and it shows no questions. Riders should reach it from the subscriptions screen and see the questions and answers that the backend settings provide. Today that content is never read or shown.

Today RiderSettingsJsonAdapter reads and writes the fields in a fixed order, ending with languages and legalDocuments. Any "subscriptionFaq" entry the backend sends is dropped on read, so FaqViewModel has nothing to show. I am giving RiderSettings a subscriptionFaq field shaped like legalDocuments: a list of maps, here with "title" and "text", defaulting to empty. The adapter then writes it under "subscriptionFaq". On read it casts it the same way and falls back to defaults.subscriptionFaq when it is absent.

The field must go at the end of the positional constructor call so that it matches the data class's order. Missing or null data yields an empty list, never a crash. The view model maps each entry to an InfoItem, using empty strings for missing keys. A test should seed backend settings with one FAQ entry, open the FAQ from the subscriptions screen, check that the title and text appear, and check that back returns to the subscriptions route.